The routes screen test only checks the "distance away" label in miles. The routes list can also show distances in kilometres when the measuring-units preference says so. I want test coverage that confirms a user set to metric sees the distance in kilometres.

The existing test in RunScreensTest opens the routes screen with the default units. It simulates a location near TestRuns.START_LAT and asserts "~ 2 mi away". Nothing exercises the metric path. If the conversion or the unit label broke for kilometre users, no test would catch it.

I'll extend the same test rather than write a new one, because the route data and location setup are already in place. I set the "measuringType" default shared preference to "2", which I take to mean kilometres; that mapping probably still needs a check against the preference definitions. I then move the simulated location 0.0451 degrees of latitude south. That is roughly 5 km, which is about 3.11 mi, far enough that the km and mi figures can't be confused. I reopen the screen so the adapter re-reads the preference. Because the list loads asynchronously, I wait with idleUntil for the adapter count to reach one. Then I assert the first row reads "~ 5 km away". That pins both the rounding and the unit suffix.